The test step helpers for settings have become untidy. The `SettingsSteps` object carries a `clickView` helper that nothing appears to need any more, and its imports are out of alphabetical order. A sibling test step file also keeps an unused `RecyclerView` import. I want this test support code trimmed and ordered so it is easier to read and maintain, with no change in behaviour.

`SettingsSteps` has a `clickView(activity, view)` helper. It asserts that the view is enabled, performs a click, and then idles the main looper. Its `activity` parameter is never used, and callers probably rely on `TestHost.click` or direct clicks instead. Before I delete it, I still need to search the project for any remaining callers. `tapDialogButton` already does its own click and then `ShadowLooper.idleMainLooper()`, so it stays as it is. Once `clickView` is gone, I also need to check whether `assertTrue` and `Activity` are still used elsewhere in the file before I touch those imports.

For the imports, I am only moving the `Cardholder` and `SnapCaller` imports into alphabetical position ahead of the `ui` and `util` packages. In the dispute step file, I am dropping the unused `RecyclerView` import. None of this should change what the tests do. The real check is that the test sources still compile and the existing settings and dispute tests keep passing, so I don't need a new test.